WidgetSettingsLoader, which loads company and feature settings from the API into AppPreferences, still uses its own threading, JSON and result-subject helpers. The other repositories are being moved onto standard RxJava 3 schedulers, Gson and the shared `subjects.ResultSubject`, so this loader should follow the same conventions. It should keep running network calls in the background and delivering results on the main thread.

Separately, the stored `home_banner_image` is currently built from the image base URL. It should be built from the company URL instead.

What the loader stores and emits should otherwise stay the same.

Today the loader requests company settings with fixed arguments ("0", "DemoStudioCo"), so the stored company_code is always "DemoStudioCo". It requests featured-top settings with the branch_code and company_code read from AppPreferences. Both calls are chained through executeOn(IoScheduler.get()) and deliverOn(MainThreadScheduler.get()) before subscribeWith an ApiCallback, and each reports through a ResultSubject<Boolean> from the subject package. Inside the featured-top handler, a non-empty branch doors list and any non-null payment gateway array are turned into JSON with a JsonSerializer and written to preferences. The home banner is stored as an empty string when it is empty or "0". Otherwise it is stored as DateTimeUtils.getImageBaseUrl(context, true) plus the banner path.

The need is consistency. The repositories changing alongside this one are dropping their own wrappers in favour of Schedulers.io(), AndroidSchedulers.mainThread(), Gson and subjects.ResultSubject. If this loader stays on the old helpers, the project keeps two threading conventions and two JSON serializers. The old packages are probably also on their way out. So I will use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and keep subscribeWith, which preserves the intent: network work in the background, callbacks on the main thread. Wrapping the RxJava schedulers behind the old names would keep a layer nothing else uses any more, so I'm not going that way.

For JSON, Gson is already what the other repositories construct, for example for the PAYLOAD log. Swapping it in where the branch doors list and payment gateway array are serialized keeps a single serializer in the codebase. One thing to check: whatever later reads branch doors and paymentGatewayArray out of preferences must parse Gson's output. I'll look at the readers rather than assume the formats match. The payment gateway branch keeps its existing behaviour: a null array resets the slots but leaves the stored JSON alone. I'm not touching that.

The ResultSubject import moves to the subjects package. In the other repositories that move comes with success/error renamed to emit/fail. I still need to go through the rest of this file and update every place it settles a subject. The documented outcomes should not shift. Featured-top emits true after storing, and false for a non-success code, a null result or a failure. A null body, an unexpected type or a null message code emits nothing.

The banner change is small but user-visible. Only the prefix changes from getImageBaseUrl to getCompanyUrl, with the same boolean argument. The empty and "0" cases still store an empty string. I need to confirm that getCompanyUrl exists in DateTimeUtils with that signature and returns a prefix suitable for joining directly with the banner path. In particular, I need to check whether it already ends with a separator.

Tests should pin down a few things:
- company_code ends up as "DemoStudioCo" after the company settings call.
- home_banner_image is empty for a blank or "0" banner, and otherwise is the company URL followed by the banner path.
- The branch doors and paymentGatewayArray JSON written through Gson round-trip back into the expected models.
- The featured-top subject emits true on success and false on a non-success code or error.
- It emits nothing for a null body.
- Callbacks arrive on the main thread, which a test can check by overriding the RxJava and RxAndroid scheduler hooks.